The dialog base class in the `dialog` package is called `CacheCleaner`, yet it has nothing to do with caches. It tracks open dialogs and dismisses them. `LoadingDialog` extends it, and callers close dialogs through its static `clear`. The name misleads readers. Rename it to say what it does, with no change in behaviour.

Every caller of `CacheCleaner.clear()` or `CacheCleaner.clear(activity)` wants dialogs closed. In this activity `hideLoading` uses it to dismiss every dialog, not only the `LoadingDialog` that `showLoading` opened. `LoadingDialog` itself subclasses it, and `DialogItemBase.finishTask` posts `CacheCleaner::clear` to the main thread. The name suggests cache cleanup, which is why a method like `ActivityEdit.clearCache` reads so oddly. I'm renaming the class to `TrackedDialog` because it holds dialogs it can later dismiss. I'm not adding an alias or a deprecated wrapper, because all uses are in-project.

This is a pure rename. The no-argument and activity-taking `clear` overloads keep their signatures and behaviour. Every import, the `extends` in `LoadingDialog`, the method reference and the Javadoc mentions in this activity and in `LoadingDialog` need updating. Other files not yet checked probably refer to it too, so I'll search the whole project. Some comments elsewhere still say "cache" and could be reworded later. Compiling the project is the main check. A smoke test can confirm that `clear` still dismisses a shown `LoadingDialog`.